A file declared with LINAGE ... LINES AT TOP n accepts the clause, but the top margin has no effect today. The TOP value is thrown away, so nothing records how many blank lines each page owes ahead of its body. Pages written to such a file should start after that many blank lines, both at OPEN and on every new page, as COBOL requires. Until then, report layouts that depend on a top margin come out wrong.

Today setLinage stores the LINAGE and FOOTING items and ignores both top and bottom. newPage, which runs at OPEN and on each new page, resets linageCounter to 1. When a LINAGE item is present it also re-reads linage, and reads linageFooting, which defaults to linage when no FOOTING item was given. The TOP item is never kept or evaluated, so the writing code has no count of the blank lines owed ahead of a page body. I mean to keep the TOP item alongside the other two and evaluate it in newPage, defaulting to 0 when the clause is absent. Evaluating it per page, not once in setLinage, matches how LINAGE and FOOTING are handled and lets a data-name value change between pages.

I make the resulting count protected so the subclasses that do the physical writing can emit and consume those blank lines. That wiring, along with the bottom margin, still needs a look in the writers. The count should mean lines still owed: a subclass probably emits them before the first body line and clears them. A test should pin down that with LINES AT TOP 2 the first record is preceded by two blank lines after OPEN and after each page overflow. It should also check that a file without the clause gets none.